The comments in the cleaning-task check detail screen describe its three requests (task detail, operations and timeline) by bare numbers such as 911, 910 and 909. The code itself uses the named request-id constants from HttpApiConfig. A reader has to look up which number belongs to which constant, and the comments go stale silently if an id value is ever changed. The comments should name the same request identifiers the code uses, so they stay correct and readable. Similar screens across the app have the same issue and should be brought in line too.

Right now this activity sends three requests, each tagged with a constant from HttpApiConfig. Those are GET_CLEANING_TASK_DETAIL_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_TIMELINE_ID. onHttpSuc switches on the same constants. Several comments explain this wiring, and they cite the ids as the numbers 911, 910 and 909. These appear in the Javadoc on the three done-flags, in the note on why the timeline is not requested at start, and in each request method. The displayContent Javadoc and the explanation in the detail success branch do the same. The numbers are probably the current values of those constants, but nothing in this file ties a comment's "909" to the constant it means.

That is the whole problem. A comment such as "the 909 branch reads bizTask.getStatus()" makes the reader translate a number into a constant before they can find the branch. If anyone renumbers an id in HttpApiConfig, the code keeps working while every comment quietly becomes wrong. The constant name is what a reader will search for, and it is what the switch cases use. So the comments should say GET_CLEANING_TASK_TIMELINE_ID and not 909.

I'll replace each numeric reference with the constant name and keep the rest of each sentence as it is. The explanations stay useful. The flags are never reset, so a later refresh does not reopen the dialog. The timeline waits for the detail response because its branch needs bizTask's status. Today's clean times are merged into the available points. displayContent and the timeline branch must keep the same worker/check split. I considered adding the number in parentheses next to the name. That would bring back the drift problem, so I am using the names alone. I am also leaving status codes 1005 and 1007 as numbers, because those are task statuses and not request ids. The "A1" route example stays, since it is an illustration and not an identifier. The longer names push some lines past the wrap width, so a few comments need rewrapping.

There is no behavioral edge case, because only comments change. One check matters: each replaced number has to map to the right constant. The mapping is detail to 911, operations to 910 and timeline to 909. The constants appear right beside the comments in the setRequestId calls, so I can confirm each one there. It is easy to swap two of these in a sentence that mentions both.

The same pattern appears in other activities. The Baojie and RiBao detail screens use the same three cleaning-task ids. The task detail and task-finish success screens cite 983. The knowledge, message, message-classify, payment, task-finish and building/house selection screens cite their own ids. I'll apply the same rewording across all of them so the codebase is consistent. A few of those comments also say that "all three places must change together". Once the comment names the constant, that warning is mostly redundant, and I'll drop it where it only restated the numeric coupling.

There is nothing functional for a test to pin down. The compiled output should be unaffected, and the request flow, dialog handling and switch cases keep their current behavior. The useful check is a review-time search for request-id comments that still cite bare numbers. Every mention of a request id should use a constant name that exists in HttpApiConfig, spelled exactly, so a text search lands on both the comment and the code.